The main screen's web service calls, the app-update version check and the user's shop count lookup, go to the backend over plain HTTP. They should use HTTPS like the rest of the backend traffic, so requests tied to a user ID don't travel unencrypted.

In MainActivity, the update check builds a JsonObjectRequest with method 0 (GET) against a hardcoded http URL ending in meihu/ws/mh/updatevision. The shop count request builds a similar one against an http URL ending in meihu/ws/mhv2/myshopcount/, with MyApplication.getUserId_2() appended. Only the scheme needs to change. The host, paths, empty postParams and response listeners stay as they are. I could pull a shared base URL into a constant, but these literals are repeated inline, probably in other files too. A plain scheme swap keeps this edit small and consistent with how the neighbouring code is written.

Other files still need a look for http endpoints on the same host, so the switch is complete. Any cleartext network-security setting probably needs to match. A test should check that both requests target https and that the user ID still ends up at the end of the shop count path. It should also confirm that the version fields still parse from the response.